Several house-detail tests drive the app by calling performClick on views directly: the shop page's back control, the compare (PK) button in the detail title bar, the compare screen's row checkbox wrapper and confirm button, the feedback link, type row and submit button, and the photo tab. A direct call reaches the listener even if the control is hidden, zero-sized or covered, so the tests can pass while a real user could not tap the control. These steps should go through a real touch, so the tests fail whenever a control cannot actually be touched.

In this house-detail test class the navigation steps call performClick on the target view. Examples are the back control on NewBrokerShopsActivity, iv_collapsed_pk inside title_view, cb_confirm_wrapper on the earlier house row, tv_confirm on the PK screen, tv_feedback inside disclaimer_view, the first type row and tv_submit on the feedback screen, and the second child of the photo tabs. performClick runs the click listener no matter how the view is laid out. It does not check that the view is shown, has a size, or sits where a finger would land. That makes each assertion weaker: the tests show only that a listener exists, not that a user can reach it.

The sibling tests already use AppRun.tap, which routes a touch through the window to the view. Comments in those tests point to earlier layouts that gave controls no size or laid them flat over one another, and those comments now disappear as the calls switch to taps. The layouts seem to have settled. Nothing in this class carries such a caveat, so every call here can move to AppRun.tap. I will keep the surrounding steps as they are: AppRun.follow to pick up the next activity, the idleUntil(1) { false } pauses after the checkbox and type-row taps, and the assertions on the intent URL and on feedback.isFinishing.

Two other approaches are possible, and I reject both. I could keep performClick and add assertions that each view isShown and has a nonzero width. That still would not catch a control covered by a sibling, and it doubles the code at every step. I could also hand-build MotionEvents at each site, the way the rating-bar test elsewhere does. That is only worth it where a view needs a touch at a specific point, such as a particular star. Each control here just needs a plain click, so the shared helper fits.

Some cases need care. The compare row's checkbox is tapped through its wrapper, cb_confirm_wrapper, not through the CheckBox. A real touch has to land on the wrapper's bounds, so the wrapper must have a size. The feedback type row is the itemView of a RecyclerView holder, found after idleUntil confirms position 0 exists. It should be laid out by then, but if the tap misses, the later isFinishing assertion will expose it. The tab is reached with tabs.getChildAt(1); a touch on it has to land on that tab and not its neighbour, or the "1/1" page text check fails. The back control on the shop page opens BrandStoreActivity, so it has to be genuinely touchable, not just wired up.

In the other test files I will convert the matching performClick calls the same way. One call stays as it is: the ReleaseTest step on tv_manage_house_up. There the control is hidden for an on-sale house of a member without the real-name check, and the 更多 menu offers no stop either. I will keep the direct call and explain that in a comment instead of pretending it is a real tap. Where a control appears late, as on the login platform row and the viewing-tour icon, I will wait for isShown before tapping.

After the change, each test should pin down that the control accepts a real touch, that the expected activity follows, and that the same downstream state appears: the contrast URL ends with /contrast/esf1,2, the report closes the screen, and the page text changes from 1/2 to 1/1. If any of these controls later loses its size or gets covered, the test should fail at the tap instead of passing silently.